The post list adapter's image-loading and dialog code calls Picasso and AlertDialog.Builder through methods and types with unclear names: single letters such as `a`, `b` and `d`, and the policy types `p_2` and `q_2`. Nobody can tell which call sets the dialog title and which adds a button, or which one invalidates the cache. The code should use the libraries' real public API names so that it reads plainly and builds against the normal Picasso and AppCompat libraries. What users see must not change: images are fitted and center-cropped, avatars skip the caches, and the delete and zoom dialogs behave as they do now.

Each `onBindViewHolder` pass builds a Picasso instance and turns logging on. It then loads the post image from the base URL plus "social/" plus the filename and applies two transforms before `into`. For the avatar, it invalidates the cached entry for the photo path, loads that path with `noavatar` as the placeholder, applies the same transforms and sets a no-cache, no-store policy for both memory and network. The zoom dialog and the delete confirmation use AlertDialog.Builder. Every one of these calls except `build()` and `into` goes through a name like `a(true)`, `b(url)`, `d()` or `a(p_2.NO_CACHE, ...)`. The meaning only shows from context: `a(true)` on the Picasso instance turns on logging, but `a(String)` on the same object invalidates a URL. On the dialog builder, `b("Deleted")` sets a title, while `b("Delete", listener)` adds the positive button.

The cause is only in the names. I am not changing any logic, just giving each call the name the library publishes. On the builder, `a(true)` becomes `loggingEnabled(true)` and `build()` makes the instance. On the instance, `a(true)` becomes `setLoggingEnabled(true)`, `a(url)` becomes `invalidate(url)` and `b(url)` becomes `load(url)`. On `RequestCreator`, `d()` is `fit()` and `a()` is `centerCrop()`. `p_2` is `MemoryPolicy` and `q_2` is `NetworkPolicy`, passed through `memoryPolicy` and `networkPolicy`. On the dialog builder, the calls become `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The import of the two policy types has to change along with this.

I could fold each request into one fluent chain, or pull out a helper for the repeated "load, fit, centerCrop" steps. Both would tidy the code, but they would also change its shape, which makes the rename harder to check. I am keeping one statement per call, in the same order, so each line maps directly to its old form. The sibling social feed adapter, the other post adapter and the post activity need the same renames, so they stay consistent with this file. For the avatar, I pass the varargs policies as an explicit array here and leave that as it is, since it compiles the same way.

I have to watch the order of calls. `fit()` must still come before `into`, and `invalidate` must still run before `load` on the avatar URL, or a stale photo could come back. The no-cache flags must stay on both the memory and the network side. The placeholder calls `a(R.drawable.noavatar)` and `a(R.drawable.placeholder_image)` are not covered by the renames here. They still need a look, to confirm what they resolve to and what they should be named.

Other call sites also need checking. The sibling files have `builder.a()` and `a(view, callback)` forms that map to `build()` and `into`. One of them also has an `ApiConfig` import path that has to be corrected. The code base probably has further Picasso or dialog calls with the same unclear names.

A test should check that the avatar request uses no memory and no network cache, and that the post image is fitted and center-cropped. For the delete dialog, it should check the title "Deleted" and the message "Are You Sure". Pressing "Delete" should call `deletePost` for the right post ID, and "Cancel" should do nothing. Pressing "SHARE" in the zoom dialog should still start the share chooser.